The balance row on the All Transactions screen, and the running totals behind it, treat income and expense sums as whole numbers. Amounts with a fractional part, such as cents, are probably dropped or rounded before the balance is worked out, so the figures shown do not match what was entered. The income, expense and balance totals should keep the full stored value in every view: plain, sorted, last seven days and filtered. They should also stay correct after a transaction is edited or deleted from the list.

Right now every place that builds the balance row asks the database helper for an income total and an expense total, using "1" and "2" as the codes, and stores both in int variables. It then passes them to dbUtil.getTotalBalance. In the fragment this happens in three spots after an edit or delete, where the last element of transactions is overwritten with the fresh balance. The background thread does the same for each query_type branch. Holding the sums as int is the likely reason fractional amounts disappear. The cleanest fix is to have the total methods (getTotalAmount, getSortTotalAmount, getSevenDaysTotalAmount, getFilterTotalAmount) return the sum as a String, and to have getTotalBalance accept Strings. The value then reaches the balance calculation without a lossy int step.

I am choosing String over double because the amounts probably come out of the database as text, and a String lets getTotalBalance decide how to parse and format them. Every caller has to change together, because these helpers are shared and the Java types must line up. In the sorted branch of the thread, the initial values become null instead of 0. That means getTotalBalance, or the helpers themselves, must cope with a null or empty total, for example when a filter or sort matches no rows. I still need to check how DBUtil handles that case. While I am in the fragment, I will also cast the null passed to AllTransactionThread.execute to Object[], so the varargs call is explicit instead of ambiguous.

A test should check that decimal income and expense entries produce an exact balance in each query type. It should also check that an empty result shows zero rather than crashing, and that the balance row stays correct after an edit or delete refreshes the last element.